The fields on CardGameScreen that hold the game's screens have names that hide what they are. gameBridge is the portrait table, screenListener is the landscape table, and assetLoader is the main menu, whose modeSelector owns the saved game. Dialogs like RoundEndDialog read wrongly as a result: rematch seems to jump to a "bridge", and going home seems to go to an "asset loader". The fields should be renamed for what they hold, with no change in behaviour.

RoundEndDialog works directly on the screens CardGameScreen exposes. In its constructor it hides the skip button and sets modalOpen on gameBridge, then deletes the save through assetLoader.modeSelector. Its button handlers call setScreen with assetLoader for going home and with gameBridge for rematch. The dialog is correct, but the names make it look like it goes somewhere odd. I'm renaming the fields across the project: gameBridge becomes portraitScreen, screenListener becomes landscapeScreen, assetLoader becomes menuScreen, and the modeSelector on the menu becomes controller. I'm doing a real rename, not adding getters or aliases next to the old fields, because two names for one object would leave the confusion in place.

Because these are public fields used everywhere, every dialog has to move in the same change or the build breaks. That includes ResultMenuScreen, ResultScreen, PauseDialog, QuitDialogScene, TutorialDialog and CardHistoryDialog. PauseDialog also uses screenManager, which I'm renaming to uiStage while I'm in there. The member names on the screens stay as they are: showSkipButton, modalOpen, inputEnabled, interactive and moveHistory. Each screen's own class still needs checking for references inside it. There is no new logic, so the best test is that the project compiles and that a short playthrough still works: rematch returns to the portrait table, the home button returns to the menu, and the save is cleared on both paths.